The armor material's repair ingredient wraps the coin item in a redundant cast to ItemLike, along with an import used only for that cast. This adds noise to otherwise simple code. The repair behaviour should stay exactly the same, but read cleanly without the unneeded conversion.

Inside NewCraftArmorItem, the anonymous ArmorMaterial's m_6230_ builds the repair Ingredient from a new ItemStack of NewcraftModItems.NEW_CRAFT_COIN.get(). It casts that result to ItemLike first. The registry getter probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. The net.minecraft.world.level.ItemLike import exists only for that cast, so it goes too. The lazy lookup inside the method stays the same: the coin is still resolved when the material is asked, not when the class loads.

The same cleanup belongs elsewhere in the project. PurpleSowrdItem's tier has the identical cast. Other places have similar noise: int casts on literals in trades and slot lookups, a SoundEvent cast on a registry getValue, and instanceof checks that can bind the variable in place. No behaviour changes. The check is that the project compiles and that repairing this armor with a coin still works.